The gift purchase dialog talks to its background work and event delivery through unclear wrappers. It uses homegrown `IoScheduler`/`MainThreadScheduler` helpers and an event-posting call named `d`. These do not match how the rest of the app is being written. The dialog should use the standard RxJava/RxAndroid schedulers and EventBus's normal `post` method. It should still notify "payCoin" and "buyNightGift" listeners exactly as before.

Today `PurchaseGiftDialog` sends the night-gift purchase request with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. On success it calls `EventBus.getDefault().d(...)` to broadcast "buyNightGift", shows the cost toast, then dismisses. In the click handler it dismisses first and then calls `d(...)` with "payCoin". The method name `d` and the scheduler wrapper classes are unclear and out of step with standard library usage. The surrounding fragments, adapters and dialogs are being moved in the same pass, so this file would otherwise be left on a different convention. I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `post`, keeping the call order as it is.

The ordering comments matter. In the click path, dismiss must still come before the "payCoin" post. On success, "buyNightGift" must still be posted before the toast and the dismiss. The event names and the `BaseObserver` success-only handling stay the same. Once every caller has moved, the unused `IoScheduler`/`MainThreadScheduler` imports can go, and probably the classes too, though other files still need a check. A test should confirm that a successful purchase posts exactly one `MessageEvent("buyNightGift")` before dismissal, that the pay-coin path posts "payCoin" after dismissing, and that the response is observed on the main thread.